Batch admin report requests have two failures. When the service returns no stream for an interchange, consumeImageBroadcast logs the skipped DCTS event and then tries to process the report from a null stream. It should stop cleanly with a clear error and a failure return code. Also, when one report request segment contains several "AD=" address arguments, every occurrence resolves to the first address in the segment, so later addresses are lost or duplicated. Each AD= token should capture its own address text so multi-recipient requests reach the right destinations.

Right now consumeImageBroadcast only reads metadata when isStream is non-null, and it swallows any DCTS ping failure. It then always calls processReportRequest with a BufferedReader built over an ICSInputStreamConverter wrapped around isStream. A null stream therefore gets passed straight into the converter and reader. That probably fails with a null pointer somewhere deep in report processing instead of giving a meaningful result. The comment above the metadata check also claims processing continues "with no stream", and that is wrong. The fix is a null check after the DCTS try/catch and before the reader is built. It logs through ICSLogger.error with the session and user IDs and returns 16 as the failure code. I keep it after the DCTS block so the DCTS-skip behaviour stays as it is, and I reword the comment so only missing metadata lets processing continue. The finally block still runs on the early return, which I still need to check is harmless.

The address bug comes from the tokenizer loop. When a token starts with AD=, the code recomputes the position using segmentData.indexOf("AD=") from the start of the string. That always finds the first occurrence, so a second or third address token slices the first address again. I add a search offset, declared per segment next to lstAddresses, and pass it to indexOf. After each match I advance it past the match by addressIdx + 3. Re-tokenizing by hand would be a larger rewrite, and the existing trailing-space quirk for addresses with embedded spaces should stay unchanged.

Tests should cover a null stream returning 16 without touching processReportRequest, and a segment with two AD= arguments producing two distinct addresses in order. They should also check that a single address is parsed exactly as before.